When initPoints is called with zero or a negative count on an analog output module, the point count becomes 8 but the point list stays empty. The count and the actual points then disagree. A non-positive count should produce 8 real, numbered points.

Right now initPoints sets the count to 8 through setNumPoints when numPoints is non-positive, and presumably to numPoints otherwise. The loop that creates AdcIoPoint objects still runs to the raw argument, though. With 0 or a negative value it never runs, so getNumPoints reports 8 while getPoints holds nothing. The comment even describes this as intended, but anything that walks the list by the reported count would probably go out of bounds or see missing points. The simplest fix is to bound the loop by getNumPoints() after the count is set, so the list always matches the stored count. Patching the argument locally would also work, but this keeps one source of truth. I'll update the comment to say 8 points are added.

Points still take numbers i+1 from index 0, and the converted data type is still computed once and shared. Whether getPoints is cleared beforehand needs a look, since repeated calls add points at the front. Tests should cover 0 and a negative value giving 8 points numbered 1 to 8, and a positive count giving exactly that many.